When two DUN features have the same total part count, the tie-break by surface truncates the surface difference to an int. Surfaces less than 1 apart compare as equal, and very large differences can overflow. The ordering should reflect the actual surface values.

FeatureCapaDUNListComparator first compares the total part counts, with a null list counting as 0. When the counts tie, it returns the surface difference cast to int. That cast drops the fractional part, so 10.2 and 10.9 compare as equal. It also saturates or loses sign information on huge or non-finite differences. Sorting then gives an arbitrary order among features that really differ, and the comparator can even break transitivity: a vs b and b vs c both come out 0 while a vs c does not. The class comment even records the truncation as the current behaviour, so I'll update it too.

Double.compare is the natural fix. It returns a proper sign without subtraction, orders NaN consistently, and distinguishes -0.0 from 0.0. I'm leaving the count subtraction as is, since it works on ints. A test should check that surfaces 10.2 and 10.9 with equal counts order correctly, and that swapping the arguments gives the opposite sign.